When archived alerts or alert history fail to load, nothing happens on screen: the progress indicator keeps spinning forever, and nothing records why the load failed. Make a failed load stop showing progress and leave a log entry with the error, so users aren't stuck looking at a spinner and developers can diagnose failures.

In ArchivedAlertsFragment, loadArchivedAlerts runs the database query on a background scheduler and delivers the result on the main thread into activeSubject. The second loader, which fetches alert history, is built the same way. Both observers have empty onError bodies, so errors are swallowed. The doc comment says as much: a failed load leaves the combined stream waiting. Because the progress view is only hidden on the success path, a failure leaves it visible indefinitely, and nothing is written to the log.

I want to keep this small. Each onError will log the throwable with Log.e under a fragment tag, using a distinct message per loader so the log shows which one failed, and will set progress to GONE. I'm not pushing an error into activeSubject or adding an error view, so the combined stream still just waits. I'll update the comment to say the progress is hidden. onError is delivered on the main thread, so touching the view there is fine. A test should force each load to fail and check that the progress view ends up GONE.